The shared base activity no longer fits the reworked dialog and navigation code around it. It still imports the positive-click listener from its old location, uses the old progress cancel and dismiss listener names, and calls a navigator method the other base screens no longer use to return to the main menu. Several calls use short names whose purpose is unclear. Subclasses also need a way to show an alert dialog straight from builder arguments. The activity should build again and behave exactly as it does now, with the same dialog deferral, navigation and toolbar setup.

Right now `onCreate` injects the activity, then assigns `presenterFactory` to `wd().u` and calls `Ad().t(5)`, all before `super.onCreate`. The comment above that code depends on this ordering. On confirmation, a pending action with ordinal 1 calls `finish()` and ordinal 2 calls `navigator.navigateTo(this, false)`. Any other ordinal just clears `pendingAction`, and with no pending action the code navigates. `showChoice` makes the progress dialog cancelable and attaches a `ProgressCancelListener` carrying the token. The progress path attaches a fresh `ProgressDismissListener` on every call. The toolbar is installed through `Ad().x(toolbar)`.

The surrounding code is being brought onto one vocabulary. The fragment bases now implement `PositiveOnClickListener` as a nested type of `AlertDialogFragment`. They call `openMainMenu` on their navigators and build `DialogCancelListener` from `app.ui.listeners`. This activity still uses the old names, so it falls out of step. `BaseSessionActivity` now calls `showAlertDialog(builder.args)`, which probably resolves here, but this class only offers `showPendingDialog`.

For the fragment factory I'll call `getSupportFragmentManager().setFragmentFactory(presenterFactory)` and keep the call before `super.onCreate`. Fragments restored during that call then come from `presenterFactory`, as the comment says. `Ad().t(5)` becomes `requestWindowFeature(5)` and `x` becomes `setSupportActionBar`, which makes the intent readable without changing the value 5. Instead of renaming `showPendingDialog` and editing every caller, I'll add a thin `showAlertDialog(Bundle)` that delegates to it, so deferral behaves the same from either entry point. The navigation call becomes `openMainMenu(this, false)` in both branches, the cancel listener becomes `DialogCancelListener`, and the dismiss listener becomes `DialogDismissListener`.

The control flow stays as it is. Ordinal 1 still finishes, ordinal 2 and the no-action case still go to the main menu, and other ordinals still only clear the action. The dismiss listener is still replaced on each call, and the cancel listener still gets the same token. I still need to check that `DialogDismissListener` takes the activity the way the old listener did. I also need to check that this file's imports pick up `DialogCancelListener` and `DialogDismissListener`, and that the `app.ui.dialogs.alert` imports still resolve alongside the nested listener.

Tests should cover the confirmation handling. With no pending action, `openMainMenu(this, false)` is called. With ordinal 2 the same call happens and the action is cleared, and with ordinal 1 the activity finishes. A test of `showChoice` should confirm the dialog becomes cancelable and that a cancel delivers the token. Recreating the activity should show restored fragments built by `presenterFactory`. Calling `showAlertDialog` before and after resume should defer and show exactly as `showPendingDialog` does.